The points screen still lists levels through the old levels adapter. It should show the user's level tiers, fetched from the server for the tiers the app draws and shown as spaced sections, while tapping a level still opens its detail view.

Right now `PointsFragment` keeps a `LevelsAdapter?` field. In its setup it builds a `LevelsAdapter` from a `LevelClickHandler` that calls `openLevelDetail`, sets it on the recycler view and adds an `EdgeLayoutListener`. That listener takes a per-position lambda telling it where a section starts, and only tops the first item when `includeEdge` is true, which the fragment passes. The repository now exposes `getLevelTiers(userId, start, end)`, and a view model loads tiers `FIRST_TIER` through `LAST_TIER` into `Resource<LevelTiersResponse?>`. The list therefore needs an adapter that probably works from that tier data and can say where each section begins.

I am switching both the field type and the construction to `AchievementsAdapter`. I am keeping the same `LevelClickHandler`, so the click path to `openLevelDetail` does not change. Reworking `LevelsAdapter` in place is the other option, but it would probably affect other users of that adapter, so a separate adapter is cleaner. Hooking up the view model through `AchievementsViewModelFactory` and observing `levelTiers` (loading, error, refresh) probably still needs to be done in this fragment. A test should check three things: tapping a row still opens the level detail, section starts get the top gap including the first one, and the request covers tiers 0 to 4.